The long-click listener for the projects list names its adapter field "picker". That name does not match what the field holds, a MyProjectsAdapter. The handler also copies the field into a local variable called "adapter" and then uses both names. Readers have to work out that the two names point to the same object. The naming should be consistent, and long-press behaviour must stay exactly as it is.

Today MyProjectsLongClickListener keeps a public final field called picker and takes a constructor parameter of the same name, even though both hold a MyProjectsAdapter. In onLongClick it copies picker into a local named adapter and calls getAdapterPosition on that local. Every other call uses picker directly: the selectionMode check, setSelectionMode(true), notifyItemRangeChanged(0, getItems().size()) and toggleSelection. Two names for one object make the selection-mode branch harder to follow. I'm renaming the field and the constructor parameter to adapter and dropping the redundant local. Just renaming the local would leave the field misnamed.

The logic stays as it is, including the odd bare position.intValue() call, whose purpose is unclear. The null check on position also stays, and the handler still returns true. The field is public, so I still need to check for external references to picker, probably from the adapter or wherever it wires the listener. A test should confirm that a first long press turns on selection mode, refreshes all rows and toggles the item, and that a later long press only toggles.